ComposeContentRenderer builds and types its cached offset animator through an unclear helper, x.d_2, instead of Compose's Animatable. The animator should be a real Animatable of Offset with AnimationVector2D, so its creation reads clearly, is properly typed, and matches AnimationRunner, which shares the same animator.

Today, when cachedAnimator still equals empty, the renderer reads the current Offset from targetState. It calls x.d_2 with that offset, AnimationDefaults.converter, an Offset built from AnimationDefaults.threshold, and a trailing 8, then stores the result through r.n0. Later it casts cachedAnimator to x.d_2 and hands it to TargetFollower. The name says nothing about what it creates, and the trailing 8 is unclear. It probably marks which defaults apply, since the public Animatable constructor takes the initial value, converter and visibility threshold and defaults the rest. I want to call that constructor with those three values and cast to Animatable<Offset, AnimationVector2D>. Because of erasure, that generic cast is unchecked, which is acceptable because we create the object ourselves.

AnimationRunner's animator property must take the same type, and its comment should stop naming x.d_2. TargetFollower's parameter and the later read of animator.c still need a look, to make sure they resolve against Animatable. A test should check that the remembered animator starts at the target's current offset, keeps the configured threshold, and follows target changes.